Every branch of the runnable that adds a phrase from the ideas screen begins by reading IdeasActivity.forbiddenPathChars into a local called `name` that nothing then uses. The same happens in the click listener's default branch. These dead locals clutter the code and mislead readers into thinking path characters matter here. They should go, with no change in behaviour.

In IdeasTask.run, each case copies IdeasActivity.forbiddenPathChars into a local char array named `name`. That includes case 0, which creates the shared CustomTextPool lazily, case 1, which shows the "phrase added" snackbar with an undo action, case 2, which hands the undo to LocaleHelper.runUrgent, and the default case, which removes the phrase by phraseId. None of the code that follows reads `name`. The default branch of IdeasClickListener, which calls showNewIdeaDialog, has the same unused local. The name is unclear, and the array has nothing to do with adding phrases or undoing them.

I will delete the declaration in every branch and leave the rest of each case exactly as it is. Before I do, I want to confirm that reading forbiddenPathChars has no side effect these call sites rely on. If it is a plain static field, reading it does nothing else. Because behaviour is meant to stay the same, the existing tests should cover it: add a phrase, check the snackbar appears, undo, and confirm the phrase is removed by its id.